The live recommendation PV stat request is never tied to the manager's lifecycle: calling release() leaves an in-flight request running, and its callback can still notify listeners. After release and a later re-registration, stat requests should also keep working. The request needs to end with release, and the manager needs to stay usable after it.

Right now getLiveRecmdPVStat is subscribed on the IO scheduler and observed on the main thread, but the returned Disposable is dropped. release() disposes the CompositeDisposable, clears the listeners and unregisters from the Dispatcher, but it can't cancel that request. So a response that arrives later still runs the success handler and reaches notifyStat. I'll add the subscription to disposables so that release cancels it.

Doing only that would cause a new problem. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so once the manager is released and registerEvents is called again, every new request would be cancelled at once. The release() comment even warns about this. Clearing with clear() instead of dispose() would also work. I'll dispose and then assign a fresh CompositeDisposable, which means disposables has to be a var, and I'll update the doc comment. One edge case: when the request is cancelled, neither callback runs, so requesting is not reset to false. That needs a look. A test should check that release stops a pending request from notifying, and that a request made after release still completes.